This tamable skeleton-like entity is out of step with the rest of the entity code and misbehaves in a few places. Its damage handling still uses the old damage-source type and factory, while the sibling entities have moved to the current one. Right-clicking with dye picks the collar colour from the item's name rather than from its dye value. The shaking particles are placed relative to an unrelated size value instead of the entity's feet. Its priority-5 goal is a ranged attack, when it should follow its owner. I want it consistent with the other entities and behaving correctly.

Right now `SkeletonEntity.hurt` takes a `DamageSource`, stores `source.rawOperand()` in a `GameEntity`, and `attackEntity` builds its damage with `DamageSource.fromMob(this)`. The sibling classes (`TamableAnimal`, `AbstractParticleMob`, `PassiveMobEntity`, `SpecialMobEntity`) now override `hurt`/`damage` with an `Expression` parameter and create mob damage with `Expression.create(...)`. So this class no longer matches the parent signature. I'll switch the parameter type and the factory call. I'll also type the attacker as `Entity`, which is probably what `rawOperand()` returns on the new type. The `instanceof LivingEntity` / `ProjectileEntity` checks and the (amount + 1) / 2 reduction for other attackers stay as they are. `attackEntity` still truncates the attribute value to int.

The other three spots are wrong member choices rather than renames. In the dye branch, `BlockVariant.fromId(stack.getItemName())` feeds a name into an id lookup. The colour of a dye stack lives in its metadata, so `getMetadata()` is the right input. The consume-one-unless-creative logic around it stays unchanged.

For the shake particles, the gate is still chargeTime above roughly 0.4, and the count formula stays. The comment says they land 0.8 above baseY, and the base should be the bottom of the entity, so `getBoundingBox().minY` replaces `getSizeInfo().value`. I'm not sure what `getSizeInfo().value` measured, but it isn't a world Y coordinate.

Slot 5 in `goalSelector` currently holds a `RangedAttackTask` built with (this, 1.0, ~10, 2.0). That argument shape is speed, start distance and stop distance, which is what a follow-owner goal takes. A tamed mob that never follows its owner also fits the symptom. So the fix is to use `FollowOwnerGoal` with the same arguments, not to change the numbers. The goals at the other priorities stay in place. I still need to check that `FollowOwnerGoal` exists with that constructor and accepts this entity type.

Any remaining callers of `DamageSource` in this class have to go too, so the file compiles against the renamed type. Tests should pin down a few things. A dye stack's metadata selects the matching colour, and one item is consumed outside creative mode. Particle Y is offset from the bounding-box minimum. Priority 5 is a follow-owner goal. `hurt` from a non-living, non-projectile attacker passes (amount + 1) / 2. `attackEntity` deals the truncated attack damage through the new mob source.